The user fields in QBook have names that say nothing about what they hold: age is stored in currentStat, education in totalAnswers, gender in userGroup, country in level. Code that reads or sends them, like the results upload in TestGroup, is hard to follow and easy to get wrong. Give these fields names that match their meaning.

Today the results upload in TestGroup builds its parameters from QBook fields whose names don't match their keys. "locale" comes from userId, "country_ip" from userToken, "country" from level, "age" from currentStat, "edu" from totalAnswers, and "gender" from userGroup. What links each key to its meaning is the comments in QBook and the SharedPreferences keys those fields are loaded from. The same confusion shows up elsewhere. ShowGrade prints currentStat as the age used for the IQ score, and wrongCount is the test index. I could add more comments, but renaming the fields (userAge, userEducation, userGender, userCountry, userLocale, userCountryIp, and likewise selectedTest, exitCount and the others) makes the code say what it means.

This is a pure rename. The sent keys, the SharedPreferences keys ("age", "edu", "gender", "country") and the Integer.toString conversions stay exactly as they are. Every reader has to follow the rename: uInfo, ShowGrade, the IQ computation in QBook, and the tests that reset or assert these fields. Anything I miss should fail to compile. Tests should keep checking that saving an age of 30 in uInfo ends up in QBook.userAge.